On the fourth-visit summary screen, the significant-history section shows up only when the history list passed in from the previous screen has entries. When history comes only from the patient record, the section stays hidden. Yet that history is still submitted, so the clinician cannot see what gets saved. The screen should show the record-derived history whenever it exists.

In FourthVisit3Activity, significantHistory is built first from the patient record. The list-based history is appended after it. The visibility of liner_significant_history and the text of txtSummaryhistory are set only inside the branch that runs when historyList is non-null and non-empty. Otherwise the section is set to GONE, even when significantHistory already holds text. That text is still sent on submit. The cause is that the branch tests only the list and ignores the record-derived string.

I'll add a middle case: when the list is empty or null but significantHistory is not "", make the section visible and set txtSummaryhistory to significantHistory. The section is hidden only when both sources are empty. This matches the same fix going into the Eight and Third visit screens. I'll also update the comment above the branch.

Tests should cover three cases:
- record history only: the section is visible and shows that text;
- no history at all: the section is hidden;
- list present: behaviour is unchanged.